Code across the player SDK, data loader, network and UI modules calls string helpers through a second utility class, StringUtils2, alongside the main StringUtils in the same baselib package. Callers should use the one canonical StringUtils class, so the duplicate helper can eventually go and there is one place for empty checks and number parsing.

In PlayerExceptionPingback the sub-module picker uses StringUtils2.isEmpty four times. It uses it on fromType and fromSubType together, then on the name looked up by fromType alone, then on the name looked up by "fromType-fromSubType", and it falls back to "PlyStartFailOverTime". Other classes follow the same pattern. VVController also calls StringUtils2.toLong and toInt with defaults of 0L and 0. My plan is to repoint the import at com.velreren.baselib.utils.StringUtils and rename every call site. I am not rewriting anything to TextUtils, even though some files already use it, because a narrow rename keeps behaviour easier to reason about.

The risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does. Whitespace or a literal "null" string could differ. I also need to check that toLong and toInt return the given default on bad input. The remaining callers in files I haven't opened need the same rename. Tests should pin down the pingback name for an empty from type, for a fromType-only hit, for the "3-16" combined key, and for a miss on both.